The card services (bind, change, lock, unlock, unbind, status query) hard-code response codes such as "0500", "0014" and "0000", and card-log trade types such as "2", "15", "6", "3" and "16", as bare string literals. Each service repeats them. That makes typos easy and meanings unclear. I want every service to take these values from one shared definition. The returned codes and logged values must stay the same.

Right now bind() in CardBindServiceImpl starts with responseCode set to "0500". If cardId or customerId is empty it sets "0014" and returns early. An exception resets the code to "0500". The finally block always calls insertLog with type "2", so the early-return path is logged too. The sibling services follow the same pattern with their own literals. Lock and unlock both log "6". Lock, change and unbind compare against "0000", and unlock compares against "2302". Nothing explains what these strings mean, and a typo in one service would silently split the log data.

I'll point everything at the shared com.selrinex.sas.util.Constants class. That means EC_OTHEREXCEPTION, EC_PARAM_UNAVAIL, SUCCESS, EC_CARDLOCKSTATUS and one CARDLOG_TRADETYPE_* per operation. Lock and unlock should share CARDLOG_TRADETYPE_LOCK, so they keep writing the same type. A per-class private constant would just move the duplication around, so I won't do that. Control flow and the assign-before-return behaviour that feeds the finally block stay as they are. Each constant must hold exactly the literal it replaces, and I still need to check the Constants values for that. A test should pin it down per service: empty ids return and log the param-unavailable code with the right trade type, and an exception returns and logs the other-exception code.